The JAXB classes for the PSO types configuration carry a full set of hand-written constructors, getters and setters, and a lazily-created list accessor for every list. Almost nothing outside the tests uses them. The objects are only filled by unmarshalling and read back by marshalling. Other model classes in the package have the same kind of unused accessors. I want these classes trimmed to the fields and annotations the XML binding actually needs. The test should prove round-tripping against the real PSOtypes.xml file rather than against an object graph built by hand.

CategoryList has field-level JAXB access. Its categories and psoTypes lists sit under @XmlElement, and the nested Category and PSOType classes bind their values as attributes on fields. On top of that each class has explicit no-arg constructors, a Category(String) convenience constructor, getters and setters for every field, and "never returns null" getters that create an ArrayList on first call. Under XmlAccessType.FIELD, JAXB reads and writes the fields directly, so none of those methods matter for marshalling. As far as I can tell the only caller that builds a CategoryList by hand is the psoTypesModelWritesAndReadsBack test. That is the reason to drop them rather than keep them "just in case".

With the accessors gone, the ArrayList import has no use. Java supplies the implicit default constructor that JAXB needs, because no other constructor remains. The fields stay private and keep their annotations, including the @XmlAnyElement with GenericPredicateTypeAdapter on predicatetypes, so the XML shape should not change. One edge case: with lazy creation gone, an unmarshalled document with no categories or PSOType elements leaves those fields null. That is fine since nothing reads them through code any more, but it is worth keeping in mind if someone adds a reader later.

The same cleanup applies to DefaultType, which loses its constructors and accessors, and to a handful of unused setters and getters in Lexicon, ISISNOT, When, DiscoveryIgnores, TextZoneList, GeoGravyEntryList and RuleSet. I'll still grep the project for callers before removing each one, because other modules may reach into these objects. I am leaving the lazy getters that callers really use, such as Lexicon.Lex.getSv and RuleSet.getRegexRules.

The old test constructed the model via setters, so it has to change. The new test unmarshals Lxbase/conf/PSOtypes.xml with a JAXBContext for PSOTypes, marshals it back to a string, and asserts that key fragments survive. It checks the DefaultType "Sentence" element, the "Social" category, and the Employment PSOType with its category, subject, object and reciprocal attributes. It also checks a predicatetypes block starting with role/sv/noun_phrase/noun. That pins down attribute binding and the generic predicate type adapter against real data, with no accessors involved.